When a download finishes while its row isn't bound to a visible view holder (for example, the user has scrolled away or the list isn't shown), the completion handler returns early. The file is never media-scanned, its stored status never becomes "completed", the list isn't refreshed and no notify event is posted. Completion bookkeeping should happen whether or not the row is on screen.

Right now the completion callback looks up the row with checkCurrentHolder(task) and returns when it gets null. Only the UI work actually depends on the holder: the KLog line, updateDownloaded() and removeTaskForViewHolder. The rest does not need the row, except that DownloadBiz.updateStatus currently reads holder.downloadId: mediaScan(task.getPath()), DownloadBiz.updateStatus, refreshData() and posting DownloadNotifyEvent. Still, the early return skips all of it. So any download that completes off-screen stays unscanned and keeps a non-completed status. Listeners never hear about it either.

I'll wrap only the holder-specific calls in a null check and let the rest run unconditionally. updateStatus currently takes holder.downloadId, which isn't available without a holder, so I'll pass task.getId() instead. This assumes the stored download id is the same as the task id. removeTaskForViewHolder already uses task.getId(), which suggests it is, but DownloadBiz still needs a look to confirm. A test should complete a task with no bound holder and check that the scan, the status update, the refresh and the event all still happen. It should also check that a bound row is still marked downloaded and unbound.